In the user center screen, the code that updates the auto-login toggle image, the phone status text and the real-name badge stores each value in a throwaway local first. The drawable id is kept in variables such as srcId and the oddly named sruId, and the phone number is copied into zz before it is masked. This adds noise to a class that is already hard to read. The code should be tidied by dropping these one-shot locals. What the user sees, what gets saved and the masking of the phone number must all stay exactly as they are.

In UserCenterFragment, each place that swaps the auto-login image looks up a drawable with ResId.getResId("drawable", ...) and stores the result in a local. That local is then passed straight to mImageAutoLogin.setImageResource. There are four such places: two when the initial state is read from SharePrefrenceUtils, and two in the click handler that flips Loginswitch. The lookup call is also split over three lines. The real-name badge does the same thing with mImageViewRealName. The phone branch copies LTUtil.s_userPhone into zz only to call replaceAll on it. None of these locals is used again, and sruId reads like a typo of srcId. This is a readability cleanup, not a bug fix.

The plan is to pass each ResId.getResId result straight into setImageResource and to call replaceAll on LTUtil.s_userPhone directly. Evaluation order and argument values do not change, so behaviour stays the same. One alternative is a small helper that takes a view and a drawable name, or a helper that picks the on or off image from Loginswitch. That would merge the duplicated branches, but it adds a new method and goes beyond a local tidy. I'll keep the if/else structure and the resource names exactly as they are, including "lanbebex_alrealname_heat", which looks misspelled but has to match the real resource. The same kind of inlining is being done in the other classes alongside this one, so inlining fits better than a new abstraction.

Edge cases stay as they are. If s_userPhone is null, the old code would have thrown on zz.replaceAll, and the new code throws on the same call at the same point. Numbers that don't match the eleven-digit pattern still pass through unchanged. The masking regex and the "手机:" prefix stay exactly the same. In the click handler, only the image line changes. Updating Loginswitch, saving it under LoginIdentifacation, and setting LTUserData.s_isLogin and s_isRegister all stay in the same order.

Nothing else in this file depends on the removed locals, since each was scoped to its own block. I should still build to confirm there's no clash or leftover reference.

A test, or a quick manual check, should confirm four things. Starting with the saved flag true shows the on image and false shows the off image. Tapping the switch toggles the image and the saved preference together. A phone of 12345678901 renders as "手机:123****8901". Real-name sign 0 and 1 pick the no-realname and realname drawables respectively.